After a user changes their avatar, the upload succeeds and the toast "头像修改成功" appears, but the app's cached user info still holds the old picture. Other screens that read the avatar from the stored user info keep showing the stale image. The new avatar should be recorded app-wide as soon as the upload is confirmed.

Today, when the set-head-image response succeeds, AvatarUploadCallback does three things. It redraws fragment.avatarView from avatarFile through bitmapUtils, shows the toast, and calls mainRef.get().refreshAvatar(). It never touches the user info held on SoftApplication.instance, so anything that later builds the avatar from getUserInfo() probably still sees the old value. The encoded picture string is produced in AvatarFileCallback as a local headPic and is lost before the response comes back. So I'll keep it on the fragment as a headPic field. AvatarFileCallback assigns it, and on success the upload callback calls getUserInfo().changeAvater(fragment.headPic) before refreshAvatar. That ordering lets the refresh read the updated data.

I update the cache only on success. A failure, including the "ERROR" code path, must leave the old avatar in place. It's worth checking whether getUserInfo() can be null when this runs. A test should upload an avatar, return a success response, and assert that the application's user info now carries the new picture and that the home avatar reflects it.